The beauty panel and the PK volume control refer to each setting by its effect name: sharpen, smooth, whiten, the face and eye reshaping effects, the per-slot filter strengths and the other anchor's volume. The settings class only knows these values by older names, so the panel cannot read or save them.

The panel should read and write the very same stored values the app already keeps. A user's saved beauty levels, filter strengths and PK volume must carry over unchanged, with no second copy of any setting and no reset to defaults.

Today AppSettings exposes each beauty value under names like getClearStatus, getBlurStatusNew, getWhiteStatus, getFaceStatus, getEyeStatus, getQuanGu, getHeGuStatus, getFaLingWen and getBlackEye. It writes them through the shared-preferences editor with putFloat and commit. The filter strengths live under per-filter names such as getFilterLevel, getFilterLuoLiTa and getFilterRiZa, and the other anchor's PK volume is getOtherAnchorVolume. The beauty panel instead speaks in effect names: sharp, smooth, whiten, deformOverall, zoomCheekbone, movMouth, removePouch, smileFolds, filterValue2 through filterValue8, and playVolume. None of those exist on AppSettings, so the panel has nothing to call.

I could rename the existing methods, but other code probably still calls the old names, and a rename would spread well past this class. I could also give the panel its own preference keys, but then values users have already saved would be ignored. The old and new screens would also drift apart. So I add thin static aliases, each a one-line delegate to the existing getter or setter. That keeps one stored value per setting, keeps the current key names and float storage, and leaves existing callers alone.

The mapping is where mistakes can hide, so I check each pair for meaning. Cut-face goes to getBeautyFaceLittle and deform-face to getBeautyFaceNarrow. Chin, forehead and nose go to the small-chin, small-forehead and small-nose values, and movNose to getShortNoseStatus. Mouth zoom goes to getSmallMouthLevel, mouth move to getRenZhongStatus and mouth corner to getSmileStatus. Eye spacing goes to getYanJuStatus, eye move to getEyeMoveStatus and rotate-eye to getEyeCornerStatus. Brighten eye and whiten teeth go to getBrightEyeStatus and getBrightTeethStatus, remove pouch to getBlackEye and smile folds to getFaLingWen. For the filters, slot one is the general getFilterLevel, and slots two to eight follow LuoLiTa, RiZa, Rouhe, WenRou, RouBai, WuYu and YangQi in that order.

One detail needs a look. Slot eight reads through getFilterYangQi but writes through setFilterYangqi, and the two names differ in case. I need to confirm both methods exist and touch the same key, otherwise slot eight would not round-trip.

The panel also calls loadFilterValue5, 6 and 7 before reading those slots. I make them empty, since the getters behind slots five to seven appear to read from the preference file on every call, so there is nothing to load ahead. I still need to check that getFilterWenRou, getFilterRouBai and getFilterWuYu really read fresh each time and do not return a cached field. If one does cache, the empty loader would hand the panel a stale value. The volume alias keeps int in and out, matching getOtherAnchorVolume. The getters return double to match the existing ones, and I should confirm no precision is lost between double and the stored float beyond what the old methods already accept.

Beyond this class, the panel and PK screens that call these names are where the change gets used. I should compile them against the new methods and make sure no effect name is left unmapped.

A test should pin down, for every alias pair, that setting through the effect name and reading back returns the value. It should also check that the old-named getter sees the same value, which proves one shared key and not a second copy. Filter slot eight deserves its own round-trip because of the case difference. The test should show that calling the three load methods leaves stored values unchanged, and that savePlayVolume followed by getPlayVolume agrees with getOtherAnchorVolume.